The account screen tests currently build each screen directly, with an intent written by hand or with no intent at all. Nothing checks that the account menu's buttons open the right screen with the right extras, so broken wiring in the menu would go unnoticed. The tests should open these screens through the real account menu instead.

Right now the tests for my data, company data, change password, card list, membership history and documents call Robolectric.buildActivity or the start helper with the target class. The documents test goes further and rebuilds the extras that AccountActivity is supposed to send, the title and the document type. That copies the menu's behaviour into the test, so it can drift from the real menu. It also never checks which screen a button opens. I want one shared helper in the ServiceTest base class. It builds and sets up AccountActivity, clicks the given button id, and takes the next started activity from the shadow. Then it builds that class from the real intent, so the extras come from the menu itself.

The helper is generic in the activity type and needs an unchecked cast, which is fine. If a button opens a different screen than the caller expects, the test fails with a ClassCastException. Resolving the component class by name can throw, so callers declare throws Exception, and the PaymentsTest history helper has to declare it as well.

The documents helper now calls NetworkStatus.isOnlineCM before opening the menu, since the online check is done at start. The no-session test also has to go through the menu, so that path has to keep working when nobody is logged in.